The notice and app rows in search results and notice lists format their title and signature through text helpers that are inconsistent with the rest of the message-formatting code, which now goes through one shared utility. The notice signature line should always be plain, trimmed text, and empty when there is no signature or app name, so that a recycled row never shows stray whitespace or an earlier value. The notice title and app name should keep their keyword highlighting. Signatures should be formatted the same way in the notice list and in the collected-notices page.

Right now NoticeItemDelegate.convert sets the title with holder.setRichText around UiUtils.highlightText. In three branches it sets the signature with holder.setRichText around MessageUtils.formatText: the app's name from appBean, the notice's own signature from NoticeContentBean, and the fallback of the first organization name plus a space plus the current user's name. The shared MessageUtils is being rebuilt around formatMessage, which adds link spans for message bodies, and a signature formatter that returns a trimmed String, or "" when the input is empty. The collected-notices fragment already moves to that signature formatter, so a notice row that still calls formatText is out of step. Whether formatText and setRichText are still meant to exist at all needs a look.

I'm routing every signature branch through formatSignature and switching the holder calls to setText. A signature is a name, not a message body, so it doesn't need link detection. I'm not using formatMessage for this, because linkifying a sender name could turn digits in an organization name into a phone link. The title still needs its highlight spans, so the question is whether setText keeps them. I'll check that ViewHolder.setText takes a CharSequence and passes it to the TextView unchanged. If it does, setRichText has no reason to be used here, and AppItemDelegate should get the same swap. The branches that already set "" stay as they are, so recycled rows are still cleared.

Edge cases: a null or empty app name or signature gives "". A signature with surrounding whitespace gets trimmed. In the fallback, an organization name with a null user name still gets built by concatenation before it is trimmed, so it's worth checking what that produces. Tests should cover these cases. They should check that the sent-notice fallback reads "Org User", and that the highlighted title still carries its spans after setText.